The home screen's top-bar settings and search actions are wired through several layers of callbacks whose names no longer describe what they do. In HomeTabs the callbacks are still called onRefreshClick and onDismissDialog, and further down they become names like crashReportLogger and lastVisitedOnBoardingCanceled. That makes it easy to pass the wrong lambda into the wrong slot without anyone noticing. The parameters should carry names that match the actions they trigger, consistently from HomeTabs down to HomeScreen.

Right now HomeTabs takes onRefreshClick and onDismissDialog. It passes them positionally into MainBottomBarContent, and the restart scope passes them again into ContentWithArgsLambda. MainBottomBarContent stores them under unrelated names (crashReportLogger, onTabReselected) and forwards the first into QueryParams.MainContent. There it arrives as lastVisitedOnBoardingCanceled, and HomeScreen's onSettingsClick is built from it. The search action travels the same way as securePreferences, then darkThemeOnBoardingActive.

So the Function0 that HomeTabs calls "refresh" is really the settings action. The comment in ContentWithArgsLambda already warns that parameters of the same Function0 or Function1 type can be swapped without a compile error. With misleading names, a swap like that would be very hard to spot. I'll rename along the whole path: onSettingsClick for the Function0 in that slot, and onBottomBarItemClick for the final Function1. That Function1 is stored as onTabReselected in MainBottomBarContent, so the name changes there too. In the same spirit I'll also rename the search slot to onSearchClick.

I'm keeping argument order and arity exactly as they are and changing only names. Since everything is positional, a rename can't change behaviour, but a reorder would. The HomeTabs body, the restart-scope lambda, the ContentWithArgsLambda fields and constructor, MainBottomBarContent, and QueryParams.MainContent with its ScreenLambda all have to move together. Other callers of HomeTabs probably need a look too. A test should click the home top bar's settings and search actions and check that each fires its own callback. It should also check that a bottom bar item click reaches the handler.